The tracking callback for task events on the home screen is hard to read. Its constructor takes parameters called `str` and `i`, and `invoke` copies the task id into a local also called `str`. Anyone checking which task event gets reported has to trace each name back to its field to learn what it holds. The callback should read plainly, with the task id and the kind that selects the event code named for what they are. Every event code and argument sent to `addEvent` must stay exactly as it is today.

`TrackPageEventAction` is a small `Function0` that holds a `HomeActivity`, a task id and an integer kind. When invoked, it switches on `kind` and calls `getDaPage().addEvent` with "Task", an event code picked by the case, the task id, and seven nulls, then returns `Unit.INSTANCE`. The constructor signature is `(HomeActivity homeActivity, String str, int i)`, and `invoke` reads `this.taskId` into a local named `str`. The fields already have meaningful names (`kind`, `activity`, `taskId`). Only the parameters and the local do not, so the class explains itself in one place and hides that meaning in another.

There is no behaviour problem here. The issue is purely legibility. A reader who sees `str` passed as the third argument of `addEvent` has to look back to learn it is the task id. A reader of the constructor has to match `i` to `kind` by assignment order. The fix is to name the constructor parameters `taskId` and `kind`, and to name the local in `invoke` `taskId` as well, so it matches the field it copies.

I'm keeping the local rather than reading `this.taskId` directly in each branch. That keeps the edit to a rename only and leaves every `addEvent` call otherwise unchanged. Collapsing the switch into a lookup table is another option the code suggests. The cases clearly repeat: kinds 3, 4, 6, 8 and 9 all send "task_1000055", kinds 2 and 11 both send "task_1000051", and kind 10 sends "task_1000050", the same as the default branch. I'm not doing that now. Folding the cases would make it harder to check that each kind still maps to the same code, and I don't know whether the duplicates are intended. The mapping stays as it is.

Edge cases are minimal because nothing executable changes. The parameter order stays (activity, taskId, kind), so existing callers keep compiling and keep passing values in the same positions. Java parameter names do not affect callers. Shadowing is not a concern either: in the constructor, assigning `this.taskId = taskId` and `this.kind = kind` is the standard form. In `invoke`, the local `taskId` shadows the field only inside the method, and it holds the same value.

The same clean-up belongs on the sibling callbacks that share this shape. `TaskRewardTrackAction` takes `(MyRewardActivity, String, int)`, and its parameters become `label` and `type`. It also has numbered locals `str`, `str2` and onward inside its switch, which become `label`, `label2` and so on. `ClickListenerFactory` takes `(HomeActivity, int)`, and its int parameter becomes `kind`. Other callbacks probably follow this pattern and still need a look, but only renames that don't touch behaviour belong in this pass.

A test should pin down that behaviour is identical after the rename. For each kind from 0 to 11, plus one value outside that range to hit the default, build the action with a known task id and a stubbed page. Invoke it, and assert that `addEvent` receives "Task", the expected code, that task id in the third position, and nulls for the remaining seven arguments. Also assert that the return value is `Unit.INSTANCE`. The duplicated codes should be asserted as they stand, so the test records the current mapping rather than an assumed one.